On the part catalog, parts picked on a product's detail page cannot yet be put into the shopping cart through the form. There is no form action for it. Users need picked parts, with their quantities and spare (gift) counts, to land in the cart so the order gets built.

The catalog form already has the cart logic, including an appendBody path that turns checked parts into cart rows. What it lacks is an entry point that the detail page can post its picks to. The project has a shared selection-page mechanism, SelectPageFactory, which hands back a SelectPage bound to the form and an action name. Rather than parsing chkPartCode and num_/spare_ fields by hand in a new method, I'll get one for "TFrmPartCatalog.selectProduct". I'll set its owner page to "TFrmPartCatalog.detail" and return whatever execute() gives. The gathering then probably routes to appendBody the same way other select pages do, which I should confirm.

A test should post opera=append with two parts. One is sold by the box (six per box), and its quantity should be scaled by box size. The other is a spare gift, and its amount should be zero. The test should check the cart Num_, Num1_, OriAmount_ and SpareNum_ values, that a second append accumulates, and the success message that names the order.